Loading the control properties from proprietacontrolli.xml in WrapperSogei works, but the code takes a detour. The result is held as a plain Object and cast back to JAXBElement, and the unmarshalling helper casts a value that is already a JAXBElement. Please clean this up so it reads clearly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

Today the loading block calls unmarshRootElement, stores the result in an Object named obj, then casts it to JAXBElement as root before reading getValue() as a ListaProprietaControlloType. Inside unmarshRootElement, the call unmarsh.unmarshal(new StreamSource(is), tipoElementoRoot) uses the overload that takes a Source and a Class. That overload already returns a JAXBElement, so the explicit cast there does nothing. I assign the helper's result straight to a JAXBElement local and return the unmarshal result without the cast. The direct assignment compiles only if the helper's declared return type is JAXBElement, so I check the signature rather than keep the intermediate Object.

Runtime behaviour does not change. The same JAXBContext, stream and target class are used, and the later cast of getValue() to ListaProprietaControlloType stays as it is. I considered making the helper generic to remove that last cast too, but it would ripple into the raw-typed Map and List code around it, so I leave that for later. A test should load the bundled XML and check that the same property map is produced as before.